On the expense claim approval details screen, the loading dialog never goes away when something goes wrong. If the claim details or attachments request fails, whether from a network error, a non-success HTTP response, or a response flagged as unsuccessful, a toast shows the message but the spinner stays up and blocks the screen. The user has to back out. Separately, the approve and reject comment dialogs ask for a multi-line text comment, but the keyboard and input don't behave like a normal text field. Errors should dismiss the loading indicator, and the comment inputs should accept ordinary multi-line text.

The screen shows a loading dialog, `mdLoading`, while it loads the claim details. On success, the details callback goes on to `fetchAttachments(documentAutoID)`, and the attachments callback fades in `binding.clButtons`. Those success paths carry the loading state forward, and the dialog is probably closed somewhere along them. The other branches only show a Toast. That covers the body-level unsuccessful branch, the non-successful response branch that goes through `ErrorUtils.parseError`, and `onFailure`. None of them touch `mdLoading`, so on any error the modal dialog stays on screen and the user is stuck.

The simplest fix is to call `mdLoading.dismiss()` at the top of each error branch, in both the `ClaimStdDetailsResponse` and `AttachmentsResponse` callbacks. That makes six places. I considered a single dismiss in a shared helper or a finally-style spot, but it doesn't fit. The details call must not dismiss on success, because the attachments fetch still needs the spinner. So the dismissal belongs per branch, not unconditionally. Dismissing before the Toast keeps the order natural. If a success path also dismisses, calling dismiss on an already-dismissed dialog should be harmless, but I still need to confirm where the success path closes it.

For the approve and reject input dialogs, `inputType` is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag, with no input class. Without `TYPE_CLASS_TEXT`, the EditText may not behave as a text field at all, so keyboard type and multi-line entry are unreliable. Combining `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` gives a proper multi-line text input. The callbacks that call `submitApproval(1, ...)` and `submitApproval(2, ...)` stay unchanged.

To test this, I'd mock the API to return a network failure, an error HTTP code, and a body with an unsuccessful status. I'd do that for the details call and, separately, for the attachments call. In each case I'd check that the loading dialog is no longer showing and the message toast appears. In the happy path, the dialog should stay up between the details call and the attachments call. For the input dialogs, I'd check that the EditText's input type includes the text class and the multi-line flag, and that typing a comment with newlines works.